Callers can't attach their own correlation id to a values-based template task, so a task submitted this way can't be linked back to the caller's grouping of tasks across orders. Other task types are gaining this ability, and TemplateValuesTask should accept one too.

TemplateValuesTask today takes a label id, priority, external id, the replace flag, a template source, the values map, a page and the preload flag, and passes everything except the values up to TemplateTask. It has no parameter for a correlation id. TemplateTask is gaining a wider constructor that takes correlationId, skipOnEqualImage and retryValidInMinutes, and the Task base class is gaining correlationId and retryValidInMinutes fields. I'll add a second TemplateValuesTask constructor that takes a correlationId. It calls the wide TemplateTask constructor with skipOnEqualImage set to false and retryValidInMinutes set to null. The existing constructor will delegate to the new one with a null correlation id, so current callers keep working.

The old constructor delegated to TemplateTask's short form. That form now passes the same defaults, so existing callers see no change in behaviour. I won't expose skipOnEqualImage or retryValidInMinutes here, because the only need is the correlation id. TemplateXMLTask exposes them, so the two template tasks differ, but that can be added later. A test should check three things: getCorrelationId returns what was passed in, the old constructor gives null, and the values map is still stored.